Shipping state for checkout only holds one destination's details today. It cannot carry the shopper's saved address list or tell whether that list has finished loading. It also cannot hold a service id for updated shipping or the raw regional response. Screens such as order review need this data together in one state. A guest's saved addresses must never show up there.

Today ShippingRegionalInfo is a plain data class. Its fields run up to addressLine, and needUpdateDestination decides whether the city or postal code is missing. Nothing on it holds the address book or a loading flag. So any screen wanting both the destination and the saved addresses would have to keep them apart and keep them in sync by hand. I'll add nullable addressList, updateShippingServiceId and regionalModel fields, plus an isAddressLoaded flag that defaults to false. All of them get defaults, so existing constructor calls still compile.

To fold a load result in, I'd rather have one operator plus that takes a nullable Pair of a loaded flag and a list. The other choice is to make callers repeat copy with a login check each time. The list is kept only when MelvoVanAccountManager.isLoggedIn() is true. isAddressLoaded is true only when the pair's first value is exactly true, so a null pair clears both fields. The return type is nullable, but it always returns a copy, which is odd but harmless. Callers, probably the order review view model, still need a look. Tests should pin down three cases: a logged-out user with a loaded list gets a null list but loaded true, a null pair resets both fields, and a logged-in user keeps the list.